The folder-listing service misbehaves in the web binder. The reception-folder comparison can fail on a boxed id, including a null one. A null folder list crashes the document-map builder. Errors fetching the reception folder are swallowed silently. Listing should be robust, and failures should show up in the logs.

In the loop that builds mapDossiers, dossierReceptionId appears to be a boxed Long compared with != against the primitive from dossier.getDossierId(). That unboxes it, so a null reception id throws a NullPointerException instead of letting every folder through. I check for null first and then compare longValue(). A null reception id then means nothing is excluded. This keeps the intent explicit and avoids changing the parameter type, which callers probably depend on. In the method that builds the LinkedHashMap of Dossier to List<Document>, iterating a null dossiers list would also throw. An empty map fits the method's contract better.

In the method that loads the reception folder's contents, the PortalException and SystemException catch blocks are empty, and the method returns null with no trace. I log each one through the existing log with the idDossierReception value and the exception, and keep returning null so callers behave the same. Tests should cover a null reception id returning all folders, a null folder list giving an empty map, and the error path still returning null.